Several payment and order tests each declare their own handle on the order audit service. Move it to the shared test base so every test can count audits. The Alipay checkout flow test also runs a parse assertion that isn't part of the flow it checks. The notify test should check that each escrow status change on an order records an audit.

Right now AlipayCheckoutFlowTest and EternalOrderAuditServiceImplTest both inject "etnOrderAuditService" as auditService. AlipayNotifyTest has no such field, so it can't see audits at all. I'll put the injection in EternalContextTest as a protected field with the same name. Then the subclasses drop their copies and the unused import, and helpers like assertPaidAndConfirmed keep compiling against the inherited field. In the checkout flow test I'm also dropping the assertNotNull on notifyService.parseResponse of the request. That checks notify parsing on a submit request, which isn't what this flow tests.

In AlipayNotifyTest, assertOrder will return the order's audit count. For order 1009 I first record the count in SHIPPED_TO_STORE, then expect one more audit after WAIT_BUYER_CONFIRM_GOODS and two more after TRADE_FINISHED. createAudit(Order) should get its own transactional annotation so it works when called directly. The audit service test also needs reordering. It should read the first audit back before creating the second one for another customer, so the count check is before + 1.